The home screen's contact list can call only one intercom at a time. Users want to pick several intercoms and ring them together in a single call, for example to reach the front door and the kitchen panel at once. Once a selection comes back from the custom call screen, the app should place one call to all the chosen devices and open the call screen. If the devices cannot be prepared for that call, the user should see an error instead of nothing happening.

ContactListPresenter can place calls to a single intercom from the list, and it has reInitiateCall for redialing, but it has no entry point that takes a set of device ids. The fragment gets an int array back from the custom call screen in onActivityResult and needs something in the presenter to hand it to. Ringing each device one by one would open several separate calls. The project client can instead set a hidden custom call group to the chosen ids and return it, and I can then start one forking call to that group, so that one call rings every member.

I'll add initiateCustomCall(int[] deviceIds). It calls intercomProjectClient.setCustomCallGroup on the io scheduler and observes on the main thread. It builds the endpoint from the account name and whether the current registration location is remote. It sets autoAnswer only when the "setting_start_calls_current" preference is on (default true) and the group has a display. Then it starts a C4CallType.forking call with send/receive media in both directions and tells the view to start the call. A C4CallException only gets logged. A failure to set the group is logged and reported through view.onError(C4Reason.ioError), and each view call is guarded by hasView(). The subscription goes into disposables so it is dropped with the presenter.

A test should pick devices on the custom call screen, return to the list, and check that CallActivity opens with one outgoing call to the group's address. It should also check that a failing group update shows the error instead.